The generated JSON adapter for Tags probably does not compile as written: the cached-constructor lookup puts the lambda on a line of its own after `also`. The project needs to build, and the adapter should look up the defaults constructor once, cache it, and reuse it.

Right now, when `constructorRef` is null, the adapter looks up Tags' declared constructor with the two Strings, a boxed Boolean, a primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then means to store it through `.also { this.constructorRef = it }`. But `.also` ends one line and the brace block starts the next. Kotlin probably does not attach a lambda that opens on a new line as the trailing argument. That leaves a bare `also` reference followed by a stray block, which is likely a compile error, or at best a constructor that never gets cached.

The fix is to open the brace on the same line as `also`. Then the block is clearly the argument and the elvis expression still yields the constructor. I am not going to restructure the lookup into a separate if/assign. The memoising elvis-plus-`also` pattern is what the surrounding code already uses, and the fix only needs to make it parse. The other binding and model files are being adjusted in the same effort to get the build through.

A test should read JSON containing only tokenization_method. It should check that payment_sheet_type and is_sheet_outlined come back as their defaults, and that a second read works.